In the popup-menu building code of DrawingPanel, the two submenu labels sit in locals named ss1 and ss2. Readers can't tell what they hold without tracing the code. Please give them descriptive names so the code is easier to read and maintain. Behaviour must not change, including the "menu1"/"menu2" defaults.

The block runs when popupMenuName contains a "+". It builds a JPopupMenu and two JMenu headers whose labels start as "menu1" and "menu2". When the parent component's shelfName also contains a "+", the labels become the parts of shelfName before and after the first "+". The locals that carry these labels are called ss1 and ss2, which says nothing about their role, even though the nearby comment talks about labels. The fix is a pure rename to firstMenuLabel and secondMenuLabel. They are used only inside this method, at the declarations, the two substring assignments and the JMenu array construction, so every use is in one place.

I'm not changing the substring logic or the null checks, and I'm not pulling them into a helper. That would go beyond a readability fix. The defaults, the indexOf("+") splitting and the later StringTokenizer over popupMenuName stay exactly as they are. A regression check only needs to confirm that the submenu headers still read "menu1"/"menu2" when there is no usable shelfName, and otherwise show the two halves of shelfName.